The searchlight time dialog keeps its level data only in a field set by the factory method. When Android recreates the dialog, for example after rotation or process death, that field comes back null, and the dialog fails as soon as it reads the four level values. The dialog should still show its four time levels after recreation instead of crashing.

Right now newInstance stores the TreeMap of level labels straight into the data field, and the comment there says plainly that it is not put into fragment arguments. initView then calls data.get(0) through data.get(3) and appends the minute string. The framework recreates a fragment through its no-arg constructor and restores only its arguments. So after recreation data is null and the first get throws. A key that is merely missing just prints "null" plus the unit, and this fix does not touch that case. The activity field has the same lifetime problem. It probably needs a look too, but I'm leaving it alone here.

TreeMap is Serializable, so I'll put it into a Bundle under a constant key and call setArguments. I'll keep the field assignment as well, so the normal path behaves exactly as before. In initView, if data is null and the arguments hold the entry, I'll rebuild a TreeMap from the deserialized value. I copy it rather than casting straight to TreeMap, which guards against the restored object coming back as some other Map type. That means importing Map, and the cast is unchecked. The comment on newInstance needs updating to match. A test should recreate the fragment from its saved state and check that the four level texts match the supplied map.